On the doorbell tab, when a live view is playing and the phone moves from Wi-Fi to mobile data, the tab stops the stream and shows the mobile-data warning in the item's error area. If the user taps cancel on that warning, the warning goes away, but the item does not return to its idle state with the play icon. The user is left without a clear way to start the view again. After cancel, the item should look stopped: the warning hidden, the pause icon not visible, and the play icon visible so one tap restarts playback.

The doorbell item already reacts to a connectivity broadcast. When the network becomes mobile, it stops live play and shows the error view, e_doorbell_item_play_error, with the network_mobile_tips text and a right-hand cancel button, tv_player_error_right_cancel. The cancel path hides that view, but it probably does not reset the play and pause icons. That is likely because the pause icon was set during playback and nothing sets it back when the stream is stopped for the mobile prompt. I still need to read the doorbell item's cancel handler to confirm exactly which icon state it leaves behind. I would rather fix it there, so that cancel returns the item to the same state as a stopped stream, than patch the icons in the broadcast handler. The broadcast handler does not know whether the user will continue or cancel.

I want a test in DeviceTabsJobsTest that drives the whole job the way a user meets it. It should host DoorbellFragment, wait for the first list item, and tap iv_player_play. Then it waits until the controller reports isLiveStart and the pause icon is visible, switches the network to TYPE_MOBILE, and sends CONNECTIVITY_ACTION. The warning is probably shown only if the user has not been warned recently, so the test first writes 0 to the MOBILE_TIPS value through ABSharedUtil. That keeps the run from depending on earlier state, and it needs the ABSharedUtil import.

The test should wait until the tip is visible and actually holds the mobile-data text, not just any error. Then it taps cancel. It must pin three things: the tip is no longer visible, the pause icon is not visible, and the play icon is visible. Checking only the tip would miss the bug. Checking only the play icon would miss a state where both icons show at once.